Logging a PIP media error in TaskHolder goes through types that don't line up with the CleverTap SDK. The log cast uses an InAppLogger type, and the campaign is read from a field named `b` that isn't meaningful. Media-error logs should use the SDK's logger and report the real campaign id, so failures can be traced to the right campaign.

Today `logMediaError` casts `this.fourth` to `InAppLogger` and builds a message that appends `(first as CTInAppNotification).b` before the url and error text. The meaning of `b` is unclear. As the campaign identifier in a log line it is either wrong or fragile, and the `InAppLogger` cast probably doesn't match the object stored in `fourth`. If it doesn't, the cast throws before anything is logged. The fix is to cast to the SDK's `com.clevertap.android.sdk.Logger`, add that import, and read `campaignId` from the notification. The message format stays the same otherwise.

I'm keeping the unchecked casts rather than switching to safe casts. The existing comment already states that `first` must be a non-null notification or the cast throws, and that contract stays. Still to check: whoever fills `fourth` needs to store a `Logger`, and `InAppLogger` may now be unused. A test should confirm the logged message contains "PIP onMediaError for campaign: " followed by the notification's `campaignId`, the url and the error.